The color record adapter does not build against the current shared adapter helpers or the RecyclerView API. Its swatch lookup goes through an older view helper, and its item-spacing decoration calls an unclear, unresolvable static method on RecyclerView to find a view's position. I want it compiling again with the same behaviour: swatches bind as before, and the first and sixth items get their extra spacing.

Right now `bindColor` fetches the swatch with `ViewHolder.get(view, R.id.m1)` and casts it nullably to `ColorRectView`. A missing view skips binding, but a view of another type still throws. The decoration's `getItemOffsets` takes the position from `RecyclerView.ˆ(view)`, whose name is unclear and does not resolve, so the file fails to compile. Other adapters such as `TemplateAdapter` and `ImageSelectAdapter2` are probably moving to `ViewFinder.findOrCacheView` at the same time, so I'll follow that lookup here and keep the nullable cast and its comment accurate. For the position, the natural fix is the instance call `parent.getChildAdapterPosition(view)`. The existing `parent != null` guard already smart-casts `parent`, so a null parent still yields no position and no offset.

A view with no adapter position comes back as -1, which matches neither the 0 nor the 5 branch, so no left offset from those two checks is applied. A test should pin down three things: position 0 gets a 22dp left offset, a null parent leaves the rect untouched, and binding with a missing `R.id.m1` view is a no-op rather than a crash.